On the My orders pages an order row cannot be acted on: it can't be marked failed, submitted or cancelled. The list also loads only one page, with no pull-to-refresh or load-more. Users need these row actions, and after an action the list should update in place without losing the rows already loaded.

Today the service interface has order endpoints such as submitCzOrder and setAutoOrder, but nothing for failing, submitting or cancelling an order from the my-orders list. The fragment uses a plain item_text row, calls setNewData with whatever page comes back, and has no paging. I'll add three form-encoded POSTs to the service: order/orderfail, order/ordersubmit and order/ordercancel. Each takes daifu_order_id, like submitCzOrder does, and returns BaseResponse<String>. They stay separate methods rather than one endpoint with an action parameter, because the backend paths differ.

The presenter calls each of these through a BaseStringObserver. On success it reloads the page the row sits on. The fragment splices the reloaded page back in: it keeps the rows before (page-1)*PAGE_SIZE, where the backend serves 10 rows per page, and replaces the rest. This keeps earlier pages intact. The refresh layout needs finishing on error too.

Tests should check two things. A successful action changes the order and the reloaded page drops it. An order that has left Pending in the meantime is refused with the server's toast.